The predicate printer mishandles conjunctions whose right operand spans several lines: the operator is repeated before every right-hand line, and those lines can come out prefixed with "null". Chained relations such as x < y < 3 print with equals signs between the parts instead of as a conjunction. Negated membership (∉) does not get the spaced infix form that ∈ gets. The output should read as the predicate means: one operator between the operands, and ∉ spaced like ∈, in both Unicode and LaTeX.

Each AndPred case (Chain, Wedge, Semi) copies the left lines into result, steps v back to the last left line, and then for every right line does result[v] += operator + strPredR[i] and moves v on. This is right only when the right operand has one line. With more, the operator goes in front of every line. From the second line on, result[v] probably has not been set yet, so Java's string concatenation yields "null" plus the text. Chain also joins with ZString.EQUALS, which misreads a chain as equality. Its meaning is the conjunction of its operands.

The fix is for each loop to join only at i == 0, onto the last left line, and to assign strPredR[i] as is for later lines. Chain should use simbolo("\\land", ZString.AND) so the markup picks \land or ∧. I keep Wedge's own branches as they are: LaTeX gets spaces around \land, and Unicode glues ∧ on with no spaces, so a test should expect "((x > 1)∧(x ≥ 0)" followed by "(y ≤ x))". In the mixfix lookup I give ARG_TOK+NOTMEM+ARG_TOK its own branch next to NEQ and MEM, producing Space + NOTMEM + Space. What it fell back to before probably needs a look.

Multi-line predicates also appear in schema text. There "\\\\" line breaks should appear only in LaTeX, and in axdef \where bodies on every line except the last. These belong to the expression printer, as do ∅ in Unicode and dropping the leading space before \Delta. Tests should pin down a Wedge whose right side is a two-line NL conjunction, Chain in both markups ("(x < y) ∧ (y < 3)" and "\\land"), "(x ∉ S)", and schema output with and without the LaTeX breaks.